The reader tests in this test class each repeat the same setup for opening the reader the way the bookshelf does: fetch a book's detail, wait for it, build a caller activity, reset the reader's entry time, and start the reader with the "bookshelf" source. The copies already differ only in the book id. This duplication makes new reader tests tedious to write, and any change to how the reader is launched has to be edited in several places. The tests should share one way of opening the reader, with unchanged behaviour.

Right now `leavingOffersTheShelf` and `moreSettingsKeepTheScreenOnAndRefuseFullScreenTurningWhileScrolling` each inline the launch sequence. They call `getNovelDetail` with an id (5 in one, 1 in the other), wait via `settle` until the book arrives, and build a plain `Activity` through Robolectric. Then they zero `ReadActivity.timeEnter` and call `ReadActivity.start(caller, book, 1, "bookshelf")`. The first test also logs in beforehand, and that login must stay in the test itself, because only that test needs it and it has to happen before the reader opens.

I'll pull the launch into a private helper that takes the book id. Each test continues in its own way afterwards. One uses `next(caller, ...)` and the other builds the reader from `shadowOf(caller).nextStartedActivity`. So the helper should stop at `start` and hand back the caller rather than the reader. I'll return the caller together with the fetched book as a pair. Tests that need the book can destructure it, and the settings test can ignore it with an underscore. I'm not building a helper that also resolves the started activity, because the two tests consume the started intent differently.

The book variable is nullable inside the helper. After `settle` confirms it is non-null, returning `book!!` is sound, and callers get a non-null `Books.Book`. The order of calls has to stay the same: reset `timeEnter` before `start`, and in the first test log in before fetching the book. The test assertions don't change. Both tests still passing after the change is the check that the launch path behaves as it did.